The Visa authorization endpoints under /visa (debit effectuation, cancellation, undo) have no end-to-end tests over the in-memory H2 database. The integration test base only sets up accounts and ledger entries, so each test would have to build Visa JSON payloads, post them and read balances by hand. I want integration tests that post realistic requests and check the response codes and resulting wallet balances. That covers the MCC-wallet/principal split, refusals, duplicates and reversals of an earlier transaction. A repeated reversal should be reported as a duplicate, not fail some other check first.

Today the shared integration base boots the full context on H2 in Oracle mode. It exposes MockMvc and a JdbcTemplate, and can create an account with its card and wallets and insert ledger rows into T_LANCAMENTO_CONTA. Nothing in it speaks the Visa request format or reads a balance. So the controller tests I am about to write would each repeat the payload construction, the JSON serialization and the balance SQL. I would rather put those in the base once.

For balances, I compute from the ledger instead of trusting a response field. I sum the active rows of a wallet, with 'C' counted positive and anything else negative, and use NVL to zero so an empty wallet reads as 0. That lets tests check both the MCC wallet and the principal wallet after a split debit or a refused one. For the request I build a valid Visa transaction for the account's card. It carries the operation type, the account as conta_DV, a fixed NSU, the MCC, local date as MMdd and time as HHmmss taken from now, fixed password and chip data, and idCartao inside dadosAdicionais. Using the current date and time is deliberate, since the processors probably check the transaction moment. A date near midnight could still be an edge case worth watching. Each request gets a fresh random transactionUuId, so tests sharing one context never collide on the duplicate check unless they mean to.

I return plain mutable HashMaps rather than the request DTO or Map.of. Tests need to add fields such as valoresAdicionais, and sometimes break fields on purpose to hit validation. A separate small helper copies one request's transactionUuId into another's dadosAdicionais as originalTransactionUuId, which is how cancel and undo point at the original purchase. Posting goes through the context's own ObjectMapper, so serialization matches what the application expects, and it prefixes "/visa/" so tests write only the route.

Some effects are probably asynchronous, such as communication audit or the transfer hook. For those I add a polling wait that checks a condition every 50 ms. It gives up with an AssertionError after 10 s instead of hanging the build.

Writing the reversal tests exposes an ordering problem in AbsEstornoProcessor.estornarLancamentos. It calls validarLancamentos right after loading the entries, before the empty check and before validarDuplicidade. A second cancel of the same original then probably trips validarLancamentos on entries already reversed, instead of getting the duplicate response the first reversal deserves. It also runs on an empty list before LancamentoNaoEncontradoException can be thrown. I move validarLancamentos after the duplicate check, so the order becomes not found, then duplicate, then entry validation. What validarLancamentos rejects exactly still needs a look to confirm the new order yields the intended codes.

The tests should pin down several things. A purchase within the MCC balance answers 00 and debits only that wallet, with one COMPRA entry carrying a transaction id. A purchase above it splits into the principal when the account allows it. Refusals leave every balance untouched, with 51 for insufficient funds and 16 for a zero balance. A repeated effectuation answers 97. Reversing twice is answered as a duplicate, and reversing an unknown original is answered as not found.